On the payment web view, the saved-card registrations list sometimes appends nothing next to a saved card. When the JavaScript variable `creditCardSvg` is undefined, no icon appears. Each saved card should always show at least a generic credit-card icon so the list looks complete.

The injected JavaScript in WebViewPaymentActivity appends `creditCardSvg` into the `.wpwl-wrapper-registration.wpwl-wrapper-registration-brand` element for each saved registration. Where `creditCardSvg` is assigned I still need to check. The symptom points to a case where it stays `undefined`, probably when the brand is not one that has its own icon. jQuery's `append` with `undefined` adds nothing, so the brand cell ends up empty.

The simplest fix is to check `creditCardSvg === undefined` right before the append and, only then, assign an inline generic card SVG. This keeps any brand-specific icon that was already picked and avoids building a lookup table. The markup has to stay valid inside the template literal. A test, or a manual check, should cover a registration with an unmapped brand and confirm the fallback SVG is appended, and confirm that known brands still show their own icon.